The journey test for picking a card on the payment screen opened from the map only checks that the card is stored and shown on the map. It should also confirm that the next order placed is actually paid with that card, because a wrong payment there means charging the rider wrongly.

Today paymentChosenOnTheMap picks a card from the map's payment screen, waits to get back to the MAP destination, and then asserts that AppPreferences.getPaymentId() equals the card id and that map_payment_button reads "Work card". Nothing checks what reaches the server when an order is placed. So if ordering read a stale or default payment instead of the stored choice, the test would still pass. I'm only changing the test. I'll extend the existing scenario instead of writing a separate test, because it already has the card selected through the real UI path, and that path is the one that matters.

After the label check, I set a route with setRoute(app, MAIDAN, STATION). I record server.lastOrderId() first, press the map_order_button text, and wait until the id increases. This way I'm inspecting the new order and not an older one. Then I read that order's "payment" map and assert that its type is "CARD" and that its card equals cardId. I compare the two as strings because the numeric type coming from the server is probably different from the local one.